The sailboat model class is hard to read and maintain because several spots use clumsy, generator-style idioms. Array fills in reset() use awkward loop forms with odd index arithmetic, the rate-copying code wraps simple loops in blocks with strangely named counters, dvalue() copies its argument into a pointless local, and the constructor sets up a throwaway char before setting the decimal separator. I want these cleaned up into plain, idiomatic Java so the file is easier to follow, while the simulation's behaviour and the formatting done by dvalue() stay exactly the same.

Right now reset() fills PX, PY, DY, GX and GY with zeros using loops of the form `for (int __from = 0, __to = n; __from < __to; __from++)` that write to `[__from + 0]`. The `+ 0` does nothing and the hoisted `__to` bound adds nothing either, because n and ng4 are set just above each loop and the loop body does not change them. In the rate method, the two copies from DY and DX into `_r` sit inside brace blocks with a local called `count$` and an index called `__i__`. Each is a single copy loop in disguise. dvalue() assigns `input` to `result` and then uses only `result`. The constructor puts '.' into a local `_ds` just to pass it to setDecimalSeparator. None of this is wrong, but it makes the code noisy for no reason.

My plan is a behaviour-preserving cleanup. Every zero-fill becomes `for (int i = 0; i < n; i++)`, or `i < ng4` for GX and GY, with the array indexed directly by i. The upper bound is exactly the same as before. In the rate method I keep `_PY.length` and `_PX.length` as the loop limits and still read from DY and DX, writing through the shared `index++` on `_r`. The bound checks `_PY.length` while reading DY, which looks mismatched. That mismatch is already there, so I leave it alone and only change the form of the loop. The comment in reset() says DX's length must equal n, which matches this indexing pattern. dvalue() computes directly on `input`, and the constructor passes '.' as a literal.

One thing to check in the rate method is that the name `i` does not clash with anything. The fragment there sits near a `for(int i = 0; i<n; i++)` loop higher up in the file. The new loops declare `i` in their own for-headers. That only compiles if no other local `i` is still in scope at that point. I need to confirm the earlier loop has closed. If it hasn't, Java reports an error instead of quietly shadowing the variable, so the compiler will catch it. The same applies in reset(), where each loop declares its own `i` one after another, which is legal.

I am deliberately not touching the truncation logic in dvalue(). It still does `(int)(x*100)/100.0` and then pads a trailing zero, so the documented cases, 1.5 giving "1.50" and -2.349 giving "-2.34", still hold. I also leave the DX array literal, the generated method structure and the order of `_r` writes unchanged, because the ODE solver depends on the rate ordering. A wider refactor, such as using Arrays.fill or System.arraycopy, would be tidier. I am keeping plain loops so the lines that change stay easy to compare and the index bookkeeping stays visible.

To test it, after reset() every element of PX, PY, DY, GX and GY should be zero, and the lengths should be n for PX, PY and DY and ng4 for GX and GY. The rate array should come out element for element the same as before for a fixed state. dvalue() should still give "1.50" for 1.5, "-2.34" for -2.349, and unchanged results for whole numbers and for values that already have two decimals.